The referral/wheel screen's presenter is still built from profile, sync and banner data. It should be driven by the wheel's own data: its configuration and copy, its current status, and the spin action. That way the screen shows the wheel's text, button states and steps, and a spin can be triggered. The dependency-injection factory must supply these.

The last branch of FactoryDispatcher's dispatch builds a ReferralSyncPresenter. It takes a String from the parameters holder at index 0 and then resolves three collaborators from the Koin scope by class: ProfileSource, SyncSource and BannerSource, each with no qualifier and no parameters. The presenter is moving to wheel-specific data, so its constructor probably now expects a WheelConfigSource, a WheelStatusSource and a WheelSpinSource. The factory has to match the new constructor, or the casts and the call will not line up.

I keep the existing pattern. The first parameter is still a String, and each dependency is resolved with get(getOrCreateKotlinClass(...), null, null) in constructor order. Injecting the old sources and deriving wheel data from them would not fit the new copy DTOs (hero title, steps, button labels). I still need to check that the three wheel sources are registered in a module; otherwise resolution fails at runtime. A test should resolve ReferralSyncPresenter with a String parameter from a Koin graph that has the wheel sources declared, and confirm that it builds without the old sources.